Several date helpers in the time utilities give wrong results or crash. The day-and-month display shows 24-hour hours next to an AM/PM marker, so an afternoon time reads as "14:30 PM". The month range helper fails for February in non-leap years. Formatting a display day with no date crashes instead of returning something harmless. Converting a LocalDate or LocalDateTime to a Calendar always fails because there is no time zone. Please fix these so the formatted text is correct, every month gives a valid range, a missing date gives an empty string, and the Calendar conversions work.

The day-month pattern combines "HH" with "a". HH is the 0–23 hour of day, so the AM/PM marker contradicts it. The fix is "hh", the 1–12 clock hour, which matches the marker. In the month range code, the end date is built from `month.maxLength()`. That is the most days the month can ever have, so February always gives 29. In a common year `LocalDate.of(year, FEBRUARY, 29)` throws, and the surrounding catch swallows the error, so the caller gets the failure path for a perfectly valid date. Using `date.lengthOfMonth()` takes the actual year into account.

`toDisplayDayFormat` accepts a nullable `OffsetDateTime` and even defaults it to null, but it passes that value straight to `DateTimeFormatter.format`, which throws on null. Since the signature invites null, I'll make null return an empty string and format normally otherwise. I'm keeping the signature so callers don't change. The two `toCalendar` extensions call `ZonedDateTime.from` on a `LocalDateTime`, which holds no zone, so that conversion can never succeed. The neighbouring helpers such as `toJavaDate` and `toMillis` already default to `ZoneOffset.UTC`. For consistency I'll attach UTC explicitly, with `atStartOfDay(ZoneOffset.UTC)` and `atZone(ZoneOffset.UTC)`. I considered using the system default zone instead, but that would disagree with the rest of the file.

Tests should cover these cases:
- A 14:30 value formatted with the day-month pattern shows "02:30 PM".
- The month range for a February date in 2023 ends on the 28th and in 2024 on the 29th.
- A 30-day month ends on the 30th.
- `toDisplayDayFormat(null)` returns "".
- Both `toCalendar` calls return a calendar in UTC with the expected fields rather than throwing.

Callers that may have relied on the old exception paths probably deserve a quick look.